The helper that fills a group with NPCs is named and documented as if it builds buttons, and its parameters (labels, widths, heights, dx, dy, flags, ids, colIndices) don't describe what they actually feed into each NPC. Call sites are hard to read and easy to get wrong. It should be named and described for what it really does.

Today buildButtons allocates the buttons array at the length of labels and builds one NPC per index. The x position is offset by layout.mapX plus layout.topLimit, the y position by layout.mapY, and the sixth and seventh parameters (dx, dy) each get layout.topLimit added. That offset pattern shows the names are wrong: "widths" and "heights" are probably a y range, and "dx"/"dy" an x range. The rest are a blocking flag and frame dimensions. I'll rename the method and each parameter to match, probably image names, min/max Y, min/max X, blocking, and frame width and height. I'll check these against the NPC constructor's parameter order before settling on them.

This is a pure rename. The arithmetic, the argument order into NPC, and the array sizing stay the same. The field buttons and the class name ButtonGroup stay as they are for now, because renaming them touches more code. Both buildButtons calls in MapLayout need to switch to the new name. A test should pin down that each NPC still gets the same offsets as before, and that the array length still follows the first array.